If formatting throws, for example on a bad format string or bad arguments, the pooled buffer borrowed by the string formatting method is never handed back. Later formatting calls then get a deeper or leaked buffer. The buffer should always be returned, even when formatting fails.

Right now the format method borrows a StringBuffer with borrowBuffer(), resets its length, copies fmt into it and runs formatIntoArray in place. Only after that does it call releaseBuffer() and return buffer.toString(). If append or formatIntoArray throws, the release is skipped. The borrow/release pairing is probably depth-based, judging by the "deeper each time" comment, so every failed call leaves the pool one level off for good. I'll put the append and the formatIntoArray call in a try block and move releaseBuffer() into a finally block.

The existing ordering stays as it is: release still happens before toString, and the comment warning that this only holds while nothing else borrows in between still applies. On success, behaviour is unchanged. A test should make formatIntoArray throw, then check that the next format call works normally and that the borrow depth is back where it started.